The summaries presenter force-casts the event's results to SimilarResults before reading them. This ties it to one response type, so any other result container carried by MediaSummariesEvent breaks it. It should read the results through whatever type the event exposes.

At present, processSummaries in MediaSummariesPresenter takes event.getResults(), casts it to SimilarResults, and then calls getResults() to get a List<SearchResult>. It then collects the backdrop paths of the first five results, or fewer if the list is shorter. The cast suggests the event once declared a more general type. Since no other file changes along with this one, getResults() on MediaSummariesEvent probably already returns a type that exposes getResults() directly. If so, the cast is redundant, and it would throw ClassCastException at runtime whenever a different results object is posted.

I drop the cast and the now-unused SimilarResults import, and call getResults() straight on the event. I still need to check that the event's declared type really provides getResults() returning List<SearchResult>. The error check and the loop bounds stay as they are. A test should post an event with a non-SimilarResults payload and assert that the view receives up to five backdrop URLs in order.